When the player mutes the sound for a censored span, the volume does not always come back. If the viewer pauses inside the span, leaves the player, or picks another episode in the tablet grid, the device can stay silent. Also, when playback stalls (for example while buffering) exactly on a five-second mark, progress is saved again on every tick. When YouTube reports "playing" a second time, a second once-per-second tick may start alongside the first. The volume should always be restored, progress should be saved once per mark, and there should be one tick per second.

Today PlayerFragment starts a once-per-second tick when playing begins. The method that does this reads the player's current time into startTime and posts timerRunnable with TIME_INTERVAL. Each tick calls checkCensoring, which can mute the music stream and set censoringNow. When elapsedTime is a positive multiple of PROGRESS_INCREMENT, it saves episode and channel progress. onPausePlaying only removes the callbacks. onPause does the same directly. The episode setter only clears censoringNow, so whatever volume it had muted stays muted.

I see three problems. First, nothing restores oldVolume when the tick stops in the middle of a span, so pausing, backgrounding the activity, or switching episodes leaves the sound at 0. Second, the save condition depends only on elapsedTime. If the reported position stops moving at a multiple of 5 s, the same mark is saved on every tick. Third, starting playback posts the runnable without removing an earlier one. A repeated "playing" report after buffering probably leaves two chains ticking, and each one reads the time and checks censoring.

For the volume, I want one place that stops the tick, and I think onPausePlaying is the right one. It should remove the callbacks and, if censoringNow is set, clear it and put oldVolume back. Then onPause and the episode setter both call it, and neither keeps its own partial cleanup. I considered restoring the volume only in onPause. That would miss the tablet case, where the grid swaps episodes inside a fragment that stays resumed. For the saves, I'll remember the last saved elapsed time and skip any save at that same value. I reset it to 0 when playback starts, so a fresh start can save its first mark. Comparing against a wall-clock timestamp would need more state and would not match how elapsed time is measured now. For the double tick, the start method removes any pending callbacks before it posts.

There are some edge cases. Pausing outside a span must not touch the volume, which is why the restore depends on censoringNow. Switching episodes while a span is muted must restore the volume before the new episode's progress is loaded. Calling onPausePlaying when nothing is ticking should do no harm.

The phone test needs the activity controller, not just the activity, so that it can pause the activity. The play helper will return the controller, and existing callers will use get(). The censoring test will also tap the player view inside a span and expect 7 back, then tap again to resume. A second case will start ep_sr1 at 57 s, wait until it is muted, pause the controller, and expect the volume back. The tablet test should mute ep_bb1 and then pick another grid item, expecting the volume to return.

For the tick behaviour, I'll play ep_bb1 until the first save at 5 s. Then I'll use reflection to replace the fragment's player field with a proxy YouTubePlayer that always answers 5000 and counts calls. Over three more seconds, channel_progress.txt must stay as it was and the count must be 3. Calling onStartPlaying again and idling three seconds must raise the count to 7: one read on start plus three ticks. The proxy gives the same answer to every method, so this assumes the tick only asks for the current time. That is worth confirming in checkCensoring.